The support sign-out use case converts its flow result into an `Either` by calling an opaque helper, `o0_2.b`, from an unrelated `androidx.appcompat.widget` package. It also passes placeholder `null` arguments. I want this conversion written plainly, so the result is obvious and the use case no longer depends on an unrelated UI package.

Today `SupportSignOutImpl.execute` builds a flow with `FlowBuilder.create` around `supportService.signOut()`. It hands that flow, a leading `null` and a `FlowErrorHandler(null)` to `o0_2.b`, and returns the resulting `Either<AppError, Unit>`. What `o0_2.b` does with those nulls is unclear from the call site. The same three-argument pattern recurs in the other use cases in this package, so I am replacing it with a direct `.toEither()` on the built flow. That keeps the body and the single `signOut` call unchanged. I am not reshaping the block, because keeping the call sites uniform is the point.

After the rewrite, `o0_2` is no longer used here and its import goes. The `FlowErrorHandler` import probably becomes unused too; that still needs a look. I also need to confirm that `toEither` resolves for the type `FlowBuilder.create` returns. A test should pin down three things:
- a successful `signOut` yields `Right(Unit)`;
- a failing `signOut` yields `Left` carrying its `AppError`;
- no other repository call is made.